Several local names in the party role repository say the opposite of what the values mean. The flags that guard the `contains` checks are called `isDefNull`, `isExtNull`, `isCanNull` and `isCannotNull`, but each is true when its list has entries. The entity loaded from a position id is called `orgEntity`. The org-role query collects its result in `positionRoleList`. Anyone reading this code can easily misjudge which case a branch covers. The names should describe the values they hold, and behaviour must not change at all.

In the method that marks roles with their source, two Boolean flags are set from `BeanUtils.isNotEmpty(def_ids)` and `BeanUtils.isNotEmpty(ext_ids)`. They are then combined with `contains` checks. A role in `ext_ids` gets `setCanDelete(true)` and "自有". Any other role gets `setCanDelete(false)`. A role in `def_ids` gets a further entry, after a comma separator if the label already has text. The flags are named `isDefNull` and `isExtNull`, yet they are true exactly when the lists are not empty. A comment above them already has to explain this. `setSource` has the same problem with `isCanNull` and `isCannotNull`. That is the main source of confusion: a reader takes `isExtNull && ...` to mean "when the list is empty".

I will rename them `hasDefIds`, `hasExtIds`, `hasCanDelete` and `hasCannotDelete`. I considered keeping the "empty" meaning with names like `isExtEmpty` and negating each use. That would mean rewriting every condition, which is riskier, and a rename cannot alter logic. I will keep the `Boolean` wrapper type and the `isNotEmpty` calls as they are. In `setSource`, `canDelete` and `cannotDelete` are parameters, so the new names must not shadow or collide with them. `hasCanDelete` is distinct, but I still need to check the scope of each method.

In `getRolesByPosId`, the code looks up `posId` through `partyEntityRepository.get` and, if the parent is not zero or empty, recurses with the parent id. The variable holding that result is `orgEntity`, but it is the position's own entity, so I will call it `posEntity`. `DefaultPartyRoleRepositoryImpl` has the same pattern in `findRolesByPosId`, so it gets the same rename. In `queryPartyRolesByOrgId`, the list returned from `queryWithSysByIds` and passed to `setCanDelete` and `setSource` holds an org's roles, so `positionRoleList` becomes `orgRoleList`. The method's own `positionRoleList` in `setSource` stays, because there it is the parameter name.

The same sweep covers nearby names that are unclear or wrong. `getTreeByType(String haze)` becomes `type` in both repository interfaces and in `PartyOrgRepositoryImpl`. In `PartyOrg` and `PartyPosition`, `_ids`, `__ids` and `_roleIds` become `storedIds`, `addedIds` and `storedRoleIds`, and `_orgId` becomes `orgId`. A reused `String id` becomes `roleIds`; `PartyOrg` already used that name in its add path. In `PartyUserRepository`, the `roleIdParam` parameters are really an org id and a position id, so I will rename them `orgId` and `posId` and fix the javadoc `@param` to match. Parameter names in an interface are not part of the binary contract, so implementations do not need to match. Still, I should look at the implementing classes so their names are consistent too.

This is a pure rename, so the edge cases are about compiling and scope, not runtime. A new local name must not already exist in the same block. I will check for an existing `orgRoleList` or `roleIds` in the affected methods. In `PartyPosition`'s remove method, `roleIds` must not clash with a parameter of that name, because the add method has a `roleIds` parameter. Every use of an old name has to be replaced; a missed one will fail to compile. Lambdas or inner classes that capture these locals probably do not exist here, but I should confirm that.

Tests should pin down behaviour that must stay the same. A role only in `ext_ids` is deletable and labelled "自有". A role in both lists gets a label with a comma separator. Empty or null id lists cause no exception and mark roles as not deletable. The position lookup still walks up parent ids until it reaches a zero or empty one. The org query returns the same roles with the same flags. Running these before and after the rename shows it is behaviour-neutral.